When the snooze countdown on the full-screen alarm finishes, the screen shows the wrong views. The snooze countdown text stays visible, while the snooze button and the alarm label stay hidden. Once the countdown ends, the screen should go back to its normal alarm state.

Right now `onFinish` in `SnoozeCountdownTimer` shows `tvAlarmSnooze` and hides `btnSnooze` and `tvAlarmLabel`. That is the layout a screen in the middle of a snooze would have, not the end of one. The show and hide calls are swapped. I will reverse them: hide the countdown text and show the snooze button and the label. I'll keep the null checks on each binding view as they are. The import also has to point at `app.util.ViewUtils` instead of `app.view.ViewUtils`. That package probably moved in another file, and I need to confirm the `show`/`hide` signatures there still take a `TextView`.

I'll look at the code that starts the snooze to make sure it does the opposite toggles. Otherwise the states will still not line up. A test should run the timer to finish and check the result: `tvAlarmSnooze` hidden, `btnSnooze` and `tvAlarmLabel` visible.